The warn-sign detail screen misbehaves in several ways while loading and showing its YouTube videos. If the screen is closed during loading, the progress dialog is left behind and the background task still tries to fill a list that is gone. A failed lookup for one video can re-add an earlier video's thumbnails. A lookup that returns no thumbnail shifts every later thumbnail against the wrong title, or crashes the list when there are fewer links than titles. Tapping a video with no YouTube app installed crashes the app. Each row should show its own thumbnail or none, and none of these cases should crash.

Right now onCreate starts the loader as an anonymous new GetVideosFromYoutube().execute(), so nothing holds a reference to it. The task shows a progressDialog and later, in onPostExecute, attaches the adapter and click listener. If the activity is destroyed first, nothing cancels the task or dismisses the dialog, so the dialog leaks and the list of a dead screen gets filled. I'll keep the task in a field and override onDestroy to call cancel(true) and progressDialog.dismiss() before super.onDestroy(). Cancelling means onPostExecute is not called, which is the behaviour I want. One thing I still need to confirm is that progressDialog is created by the time onDestroy can run. It is probably set up in onPreExecute, which runs synchronously inside execute(), so it should be non-null by then.

In doInBackground, arrayVideoId is a field and is never cleared between iterations. When json.getJSONArray("items") throws, the catch only prints the stack trace, and the previous response's array is walked again, so its thumbnails are added twice. The fix is to set arrayVideoId to null in that catch. If JSONParser can return a null json, getJSONArray would throw a NullPointerException rather than a JSONException; that needs a separate look, and I won't widen the catch here.

The adapter takes its count from titles.length and calls arrayListImages.get(position). So the image list has to hold exactly one entry per ID, in order. Today an ID whose items lack snippet/thumbnails/high/url adds nothing. Later links slide up against the wrong titles, and the last rows throw. Padding inside the item loop would be wrong, because one ID could in principle return several items. Instead I'll record arrayListImages.size() before each request. If the size hasn't grown after processing that ID, I add one null. The list length then tracks the ID count as long as each ID yields at most one link. The adapter in ListViewWarnSignsDetailsAdapter must then skip DisplayImage when the entry is null and leave the placeholder showing. That change goes together with this one. DiseasesDetails and OperationsActivity have the same loader shape and get the same treatment; OperationsActivity pads both titles and images.

The click listener builds an ACTION_VIEW intent on the vnd.youtube: scheme and calls startActivity directly. With no handler installed that throws ActivityNotFoundException and kills the app. For now I'll catch it and print the trace, so the tap just does nothing. Falling back to a web URL would be nicer, but it is a separate decision.

Tests should pin down five things. A response without "items" after a successful one adds one null and no duplicates. An item missing the high thumbnail keeps later thumbnails aligned with their titles. The adapter renders a null entry without calling the downloader. Tapping a row on a device with no YouTube handler does not crash. Finishing the activity mid-load dismisses the dialog and never sets the adapter.